In the to-return seal list, when a record lacks the applicant, seal name, seal number or custodian, the row shows the label followed by the literal text "null" (for example "印章名：null") instead of the dash placeholder used elsewhere in the app. Missing fields should show the label followed by the dash so that the list reads cleanly and matches other screens.

In the adapter's convert method, each of the four text rows builds its text by concatenating a Chinese label with the item's field, such as item.getSname(), and only then passes the result to AppUiUtil.valueOrDash. Java string concatenation turns a null field into the text "null", so valueOrDash always receives a non-empty string like "调配申请人：null". Its fallback never fires, and "null" reaches the screen. The existing comment in the method already notes this ordering.

The fix is to call valueOrDash on the raw field first and then prepend the label. A missing value then shows as label plus dash, and a present value renders exactly as it does now. I could add null checks inline in each row, but that would repeat what valueOrDash probably already does. What it treats as empty, beyond null, is worth a quick check. The title row and the red date span still take raw values, so a null back_day may still render oddly. That is outside this fix. I'll update the comment to describe the new order. A test should bind a DataBean with null sname, name, code and saver_sc_id and assert that each row shows its label followed by the dash, and that populated fields are unchanged.